On a fresh install, choosing "更多音乐" in the video editor's music strip fails. The download has nowhere to go, because the music folder under the app root and the voice folder may not exist yet. The editor should make sure these folders exist so that downloaded music is saved and can be chosen.

In onCreate, VideoEditActivity builds musicList. The first entry points at AppPaths.rootDir + "inc_music/default_music.mp3", but nothing in this activity makes sure that folder exists. The download writer probably opens its output file directly, so on a clean install the write fails and selectedMusic is never set. AppPaths.voiceDir is needed for the same kind of download. HostFragment has the same gap for acc_music, voiceDir and videoDir. I'll fix it there the same way, calling CommonUtil.createDirectory when its view is created.

I could create the folder inside the download code, but that would need a look at every writer. Creating it up front is simpler and matches the existing createTempFilePath setup. createDirectory has to be harmless when the folder already exists. The test should delete nothing, then click strip item 0, then assert that inc_music/default_music.mp3 is downloaded at full size and that export opens VideoSubmitActivity.